In the drawing method of DividerLeftSpacedItemDecoration, a local variable is named mDivider. The "m" prefix marks member fields, so readers take this snapshot of the divider drawable for a field. Rename it so it reads plainly as a local, with no change in behaviour.

The method copies the divider field into a final local called mDivider. It then uses that local to pick the divider size, which is 1 when the local is null and otherwise the drawable's intrinsic height for vertical lists or width for horizontal ones. It also returns early when the local is null, after the bounds are set. The Hungarian "m" prefix suggests a member, so the local looks like a field and could shadow or be confused with one. I'm renaming it to dividerDrawable. That name says what it holds without clashing with the existing divider field.

I'm keeping the final local instead of reading divider directly everywhere. A single read means the null check and the later uses all see the same reference. The rename is purely local. Every reference to it, including the size expressions and the null guard, has to change together, and nothing outside the method is affected. No new test is needed beyond existing drawing behaviour. Any test should confirm that the size is still 1 with a null drawable and that nothing draws.